The view models that finish an onboarding module pass different argument names to the module-complete navigation action. One call uses title, icon and subtitle, while others use completeIcon, bgColor or derivedFrom. They also build SpurCallback objects as if it were a class. These calls no longer match the generated navigation arguments or the callback type, so the onboarding screens fail to compile. Every caller should agree with the current definitions so the identity, offer, I-9 and payment flows build and navigate again.

In this identity summary view model, the module-complete navigation passes title, icon, subtitle, message, progressColor, footerButtonColor and spawningFragment. The other callers each use their own names for the same slots. The navigation graph's action probably declares a single set of arguments: module, image, section, text, buttonColor, buttonTextColor and moduleCompleteSpawningFragment. PaymentSummaryViewModel already uses buttonColor and buttonTextColor, which supports that guess. So I'll map each slot by position and meaning. Title becomes module, the drawable becomes image, subtitle becomes section, message becomes text, the green and black colours become buttonColor and buttonTextColor, and the spawning fragment becomes moduleCompleteSpawningFragment. I'll keep the values exactly as they are.

The three callbacks here, for submitIdentityVerification, updateProfile and getProfile, are written as object : SpurCallback<Profile>(). That call syntax only works if SpurCallback is a class. The fix is to implement it directly as an interface, which probably means it is declared as an interface. The same change applies to the lookupAddress callers. Their type should also become SpurResponse<Address>, which probably matches the repository signature; I still need to check that. The onFailure and onSuccess bodies stay as they are. A check for this should confirm that each caller lands on the module-complete screen with the expected illustration, colours and spawning fragment.